Some video links make the app's lookup stall with no result and no error. This happens when the server returns a body that is not empty but is missing a field, has a field of the wrong type, or is not valid JSON. In those cases the result callback is never called, so the caller waits forever. Every outcome should reach the callback, with an error message when parsing fails.

In ApiCaller, both onResponse bodies parse the JSON inline. One reads request, files and the video object. The other casts thumbnail_720_url and title to String. Network failures and empty bodies already reach the handler. But JSONObject construction, get on an absent key, and the as casts all throw inside the Retrofit callback, so the handler is never invoked. The comments there admit this outright. I plan to wrap everything from the JSONObject parse through the final handler call in a try/catch. The catch calls the handler with e.message, or "Could not get data" when there is no message, and nulls for the remaining arguments. That matches the existing empty-body path. I prefer this to checking each key with has/opt because it covers malformed JSON, wrong types and missing keys in one place.

The same silent failure probably exists in the other helpers: SoundCloud, Instagram, the dd.php helper, AajTak, IndiaToday and the Jsoup thread parsers. Each of those needs a matching catch that reports null or leaves video null. Tests should feed in malformed JSON, a missing title and a null thumbnail_720_url, and assert that the handler runs exactly once with a non-null error.